The sync manager sets each device's sync status to bare integers: 2 when a sync starts, 3 when it completes, and 4 when it fails. Nothing in the code says what these numbers mean, so anyone reading or changing the status logic has to guess, and a typo can produce a status nobody recognises. The status values should be named, self-describing states (syncing, success, error) that are checked at compile time. What each state means to consumers must not change.

Right now SyncManager writes raw ints into mCurrentSyncDevice.status at three points. It writes 2 just after addDevice and after setting startSync and an empty message. It writes 3 in onCompleted, next to endSync. It writes 4 in the error path, where it also copies ex.messageCode before calling updateStatus and onWholeSyncError. These numbers are magic constants with no definition nearby, and it is unclear what 0 or 1 would mean. I want a small DeviceStatusEnum in the service.status package with SYNC, SUCCESS and ERROR. I also want DeviceStatus.status typed as that enum instead of int. A set of int constants would give names, but the field would still accept any number, and only the enum lets the compiler reject nonsense values.

Changing the field's type ripples outward. Everything that reads DeviceStatus.status has to compare against enum values now: probably UI code, SyncStatusesByDeviceImpl, and anything that persists or parcels the status. Those places still need a look. Whatever state addDevice starts a device in needs an enum value too, possibly an idle or unknown state. If the status is saved anywhere as an int, I need a mapping so old data still reads correctly. A test should pin down the lifecycle: a device is SYNC after sync starts, SUCCESS after onCompleted, and ERROR with the exception's messageCode after a sync failure.